When none of the permissions are granted, the camera screen hands over to the permission screen and finishes. Its teardown after that handover should not crash on state it never set up. The permission-gate test should also prove that the screen closes cleanly.

Today permissionGate only asserts that Host.launch() returns an activity that is finishing. It never drives that MainActivity through pause, stop and destroy. So any crash in teardown on the early-exit path goes unnoticed. On that path setup probably stops before fields like handler are assigned. If a later lifecycle callback touches them, it would throw. Creating the Handler at declaration keeps it non-null whatever setup runs. The state restore now sets isFront through cameraLoader.isFrontCamera(), which returns false when cameraId is not below NumberOfCameras. That guard is what lets the restore run on a device with no matching camera.

In the test I keep the ActivityController from Host.launch(), still assert isFinishing, then call pause().stop().destroy() before moving on to PermissionsActivity. That pins down that the handover path tears down without an exception. The rest of the denial and grant flow stays as it is.